The ActionRunner dispatch code has small readability problems. One branch fetches shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The FormConfig branch copies a flag into a one-use local. The goal is code that reads on its own, with behaviour left exactly as it is.

In case 14, PrefsRepositoryFactory calls getSharedPreferences("DefaultPrefsRepository", 0). A comment explains that mode 0 is Context.MODE_PRIVATE. It also notes that the fixed file name means every caller shares one file. I want to pass the named constant Context.MODE_PRIVATE, which needs an android.content.Context import. Then I can drop the half of the comment that only decoded the magic number and keep the note about the shared file name. The constant's value is 0, so the mode passed at runtime does not change.

In case 2, the local `enabled` is read once and passed straight to the FormConfig constructor. I'll inline formArguments.enabled and keep the comment about which fields come from the arguments. The other arguments stay the same: true, values, defaults and 228. Neither edit changes behaviour, so I don't need a new test. Existing coverage of the preferences name, the mode and the FormConfig fields should still pass unchanged.